On the car info screen, tapping the model-year row before any car model has been chosen breaks the screen, typically with a crash. It should not crash. It should tell the user to choose a car model first ("请先选择车型"), and only then open the year picker.

Today the year-pattern case logs myCar.toString(). It then builds the intent from String.valueOf(myCar.getCarId()).substring(0, 6). If myCar is null, the logging line already throws. If the id has fewer than six characters, for example because no model has been picked yet, substring throws too. Model years are queried by series, which is the first six digits of the model id. So without a full model id there is nothing meaningful to ask for.

I will log with String.valueOf(myCar) so a null car no longer throws. I will also read the activity's carId field instead of going through myCar. That field probably holds the model the user just picked on this screen, but I still need to check where it is assigned. Before starting SelectCarPatternActivity, I will check that String.valueOf(carId) has at least six characters. If it does not, I show the toast and return. A null or empty carId becomes "null" or "", so both fall under the same short-id check. A test should tap the year row with no model chosen and confirm the toast appears and no activity starts. A second test should pick a model and confirm the intent carries its first six digits.